This view class is hard to read and easy to misread. Several names break Java conventions or say nothing about what they hold: a capitalised field, a snow position array, a field for the last spoken address, the shake threshold, the parameters and locals in the WOEID lookup. The sensor handler also writes the "sensorenabled" preference into the field named for SOS, so the two settings get mixed up. I want the names to describe their contents, the redundant boxing and boolean comparisons gone, and rendering, speech, shake and weather behaviour kept as they are.

The class keeps state in fields whose names either break convention or mislead. `WoeId` is capitalised like a type. The getWoeId method writes it, and the weather timer declares a local with the same name that hides it. `SnowXdirection` holds a random x position per flake, not a direction. `callLocation` holds the last address passed to `say`, and the comment next to it has to explain that. `sensor_detect` is the shake threshold on the x axis. Inside getWoeId, `add`, `address` and `nodi` are a place name, the query URL and a node list. I'll rename these to `woeId`, `snowX`, `spokenAddress`, `shakeThreshold`, `place`, `queryUrl` and `nodes`, and rewrite the comment by the speech check to use the new name.

The sensor listener does more than look odd. It reads `prefs.getBoolean("sensorenabled", true)` into `sosEnables`, so the field named for SOS ends up holding the shake-sensor switch every time a sensor event arrives. I'll read the preference into a local `sensorEnabled` and stop assigning `sosEnables` there. That can change behaviour elsewhere. If other code reads `sosEnables`, it may have been relying on this overwrite, so I still need to check where that field gets set from its own preference. The threshold values stay 1.0, 0.8 and 2.0 for "normal", "high" and "low". I'll write them as float literals. An unrecognised string still leaves the previous threshold in place, as the comment says.

The rest is mechanical. `_bitmapCache` is a `Map<Integer, Bitmap>`, so `get(R.drawable.x)` autoboxes to the same key as `Integer.valueOf(...)`. A few call sites already pass the int directly, so dropping the explicit boxing everywhere makes them consistent. `_thread.isAlive() == false` becomes `!_thread.isAlive()`. `sosSend != true` becomes `!sosSend`. The guarded assignment is kept as it is, since it ends with `sosSend` true either way. In the timer, the declare-then-assign pair for the WOEID collapses into one initialised local. I'll keep that local rather than using the field. It still hides the field, as before, but the value comes straight from getWoeId's return, so nothing changes.

The snow loop bound is hard-coded to 100 while the array is allocated with 100 entries. I'll bound it by `snowX.length` so the two can't drift apart. The value is the same, so the number of flakes drawn doesn't change. The default loop further down also indexes `snowX[i]`. Its bound isn't something I'm changing, but the constructor comment says it reads at most the first 100 entries, so it should stay within the array.

There are edge cases to keep intact. getWoeId still resets the field to null before the request, so a failed lookup never returns the previous place's id. A `locality1` element without the attribute still yields an empty string, which the caller's null check lets through to `getCondition`, just as it does now. `spokenAddress` still starts empty, so the first real address is still spoken. The log tag strings, including "WoeId = " and "address = ", stay unchanged so existing log filters keep working.

Nothing here should alter output apart from the `sosEnables` decoupling, so that is what a test should pin down. With "sensorenabled" false, a large x acceleration should not change the head swing limits or the x velocity. Toggling that preference should not change whatever the SOS path reads from `sosEnables`. The threshold mapping should give 1.0, 0.8 and 2.0 for the three strings and keep the old value for anything else. It is also worth checking that the snow scene draws the same number of flakes, and that an address is spoken once and only again when it changes.